On newer Android releases, the screens, fragments and background service that listen for the app's internal broadcasts (pipe data, timeouts, connection failures, login) register their receivers the old way. This can fail or stop delivery. Registration should work the same on every supported Android version, including RCMoreActivity.

RCMoreActivity builds an IntentFilter, sets isRegisterBroadcast to true, and then calls registerReceiver(mBroadcastReceiver, myIntentFilter) directly on the activity. Many other activities, fragments (through activity.registerReceiver) and HeimanServer do the same. Recent Android versions probably require context-registered receivers to state whether they are exported. The plain two-argument call gives no such choice, so each call site breaks alike.

Rather than adding version checks and flags at every site, I'll send them all through one static helper in com.garbeno.util.Utils that takes the Context, receiver and filter. This file then needs that import. The flag order and the unregister path in onDestroy stay the same, and the receiver and filter are passed through unchanged. The helper's exported setting still needs a look against where these actions are sent. A test should show that the receiver registers without error on a new API level and still gets the pipe and timeout broadcasts. It should also show that older API levels behave as before.